Selecting a day in the calendar app bar crashes when the toolbar has no menu items, because the day-selection handler assumes a "today" action is always there. Hosts that don't inflate a menu should still be able to use the calendar and get their day-selected callback without a crash.

Right now `dayListener` first calls the caller's `daySelectedListener`. It then always fetches item 0 of `binding.waveAppbarCalendarWeekToolbar.menu` and enables it only when the selected day isn't today. The KDoc says this needs a toolbar menu with at least one item. On an empty menu, `getItem(0)` probably throws an index error, so any screen without a menu crashes on the first day selection. The caller's listener has already run when that happens.

I'll guard the menu access. I only look up the first item and toggle it when `menu.size() > 0`, and I chain the rest null-safely so an empty menu is simply left alone. I'll update the KDoc to match. Callbacks keep their order, caller first. A test should select a day on a bar with an empty menu and check that the callback fires without a crash. A second case should check that with a menu, item 0 is disabled for today and enabled for other days.